The alert dialog never reacts to the outcome of closing an alert. On success it should dismiss itself, and on any other outcome it should show a toast and stay open. Right now nothing happens at all, so the user is left unsure whether the close went through.

AlertFragment already has an onEventMainThread handler for Alerts.CloseEvent. Its comment says only SUCCESS dismisses the dialog and every other outcome shows a toast. Nothing visible here registers the fragment on an event bus, so the handler is probably never called and the close outcome is lost. The other event handlers in the project go through Events, and the close outcome is delivered on the main thread. So the fragment needs to register with Events.MAIN.

I tie registration to onStart and unregister in onStop rather than using onCreate/onDestroy. Dismissing the dialog or showing a toast only makes sense while the fragment is started, and this pairing stops a stopped or destroyed fragment from receiving events and touching a dead UI. The catch is that an outcome arriving while the fragment is stopped is dropped. I note that in a comment. A test should open the alert, trigger a successful close and check the dialog is gone, then trigger a failed close and check a toast appears while the dialog stays open.